URL encoding breaks on characters outside the basic plane, such as emoji. Each half of a surrogate pair is encoded on its own as three bytes, which gives invalid UTF-8. A supplementary character should come out as its proper four-byte percent-encoded sequence.

Today the branch after the two-byte case tests `ch <= 65535`. For a Java char that is always true, so every char above the two-byte range gets the hand-built three-byte sequence with an E lead nibble. The final branch that calls URLEncoder can never run. A surrogate pair therefore becomes two separate three-byte sequences, one per half, and decoders reject that. The fix is to let the three-byte path handle a char only when it is the last char or does not form a surrogate pair with the next one, using `Character.isSurrogatePair`. Otherwise the pair goes to the existing URLEncoder branch, which now gets `substring(i, i + 2)` instead of a single char and then advances `i` past the low surrogate.

I reuse the URLEncoder branch because it already exists and produces uppercase hex, which matches the hand-built output, so I don't need to hand-roll the four-byte math. The `i + 1 == len` guard keeps `charAt(i + 1)` from reading past the end. A lone surrogate still takes the three-byte path. The HTML writer has the same per-char flaw, so it probably needs the same code-point treatment. The test should check that "\ud83d\ude00x" encodes to %F0%9F%98%80x. That pins the four bytes and shows the char after the pair is not skipped.